When a request repeats a query name, such as one deviceIds key per device, the request signer keeps only the first value. Asking for several device definitions then returns just the first device. Every value of a repeated name should survive signing, in its original order.

The re-signing loop goes through the parameter names and calls queryParameter for each. That call returns only the first value. In a later loop over the collected pairs it removes all parameters of that name and adds one encoded value back, so any repeat of a name collapses to a single entry. A caller that sends repeated deviceIds keys gets one device back. That caller has been working around this by joining the codes with commas, and it can now pass the list straight through. I'll read queryParameterValues for each name, skip null or empty values as before, and URL-encode each of the rest. I'll also split removal and re-adding into two separate passes. In a single pass, removeAllQueryParameters for the second value of a name would wipe out the first value that was just added.

Empty values still get dropped. Repeated names stay in the order the URL gives them, and the existing size check on the list now sees every value. I still need to check that paramaternames holds each name only once; if it can hold a name twice, values would be duplicated. A test should sign a URL with three deviceIds keys and assert that all three come out, in order, with encoding intact, spaces shown as "+". It should also cover a mix of repeated and single names.